Several Robolectric test classes each carry their own copy of the same small helpers. One reads a TextView's text out of a row by id. Another waits until a RecyclerView has laid out the row at a given position. The copies are drifting apart. Some tests wrap the wait in an inline lambda and others use a private method, which makes the tests noisier and harder to keep consistent. The wanted outcome is that these tests share one set of helpers from the common test support class, with no behaviour change in what the tests check.

Right now MyRsvpsActivityTest has a private static text(View, int) that casts findViewById's result to TextView and returns its text as a String. It also gets rows by calling ApiTestSupport.await with a lambda around list.getLayoutManager().findViewByPosition(0), once for the RSVP list and once for the detail list. SearchActivityTest has its own private row(int) doing the same await on mList. TeamActivityTest has another text(View, int). The tap helper in ApiTestSupport repeats the same row lookup inline. So there are five spellings of two ideas.

I'll put row(RecyclerView, int) and text(View, int) into ApiTestSupport and have tap call row. Then each test drops its private copy. Here I statically import text and call ApiTestSupport.row for both lists, which lets the android.widget.TextView import go. I thought about leaving the private helpers in place and only tidying them, but a shared helper is the point: the next test that needs a row should not write a sixth version. The await semantics stay the same, since row just wraps the existing await on findViewByPosition. That means a null result keeps the wait going exactly as before.

TeamActivityTest keeps an overload text(TeamActivity, int). A static import there would be shadowed by its own text method, so it probably needs qualified ApiTestSupport.text calls rather than a static import. SearchActivityTest's call sites change from row(i) to row(mList, i). TeamActivityTest's inline favorites-loading block is also being pulled into ApiTestSupport, and its now-unused imports should be cleaned up. No new assertions are needed. The existing tests are the check, and they should still find "Practice", "Sam Lee" and "Maybe" in the first row, and still see the saved RSVP come back in the list.